The search results screen has three paged lists: curriculum, news and recruitment. Two things go wrong there. When a later page loads successfully, the new items are stored but never show until something else redraws the list. When a request fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next attempt skips a page. The recruitment search also leaves the loading dialog up on failure. A failed load should stop the spinner, keep paging consistent, and close the dialog. A successful load should show its items at once.

Each request method builds params with searchWhere and the current page. On success with page > 1 it appends response.data.records to its backing list (curriculum, newbean or recruitment) and calls finishLoadMore. The adapter is never told the data changed, so appended rows stay invisible. That is why each adapter (mAdapter, nAdapter, eAdapter) needs notifyDataSetChanged right after its addAll. The first-page branch is not part of this change, so I leave it alone. On failure, the first two handlers only call hideLoadDialog. The recruitment handler does nothing before delegating to super, so its dialog stays up too. None of the three ends the refresh layout's refresh or load-more state.

The page counter is probably incremented by the load-more listener before the request goes out. On failure I undo that increment when page > 1 and call finishLoadMore; otherwise I call finishRefresh. This logic is the same for all three requests, so I put it in one private helper, finishFailedLoad, rather than copying the branch three times. I also add hideLoadDialog to the recruitment failure path to match the others. I could call notifyItemRangeInserted instead of a full notify, but the code already works with whole lists, so the simpler call is fine. I should confirm that page really starts at 1 and is bumped before the request; if it is bumped elsewhere, the decrement could send page below its start.

A test should cover two cases. First, a failed page-2 request leaves page at 1 and ends load-more, and a failed first-page request ends refresh without changing page. Second, a successful page-2 request makes the adapter's item count grow right away, for each of the three lists. It should also check that the recruitment failure dismisses the dialog.